Screens throughout the app draw their text through a helper with the unclear name `bl2.b`. In the alert list, the failure message and the radio-row labels, nobody reading the code can tell that this is simply the standard text composable. Every text call site should use a plainly named text call instead. Nothing visible should change: same strings, modifiers, colours, styles and click behaviour. The point is to make these screens readable and safe to maintain.

In AlertContent, `bl2.b` is called in three places. The first is each alert item, drawn newest first by walking `items` from the end, as its text plus a newline and `time(item)`. That call uses a full-width clickable modifier wrapping an `AlertAction` and the `bodyMedium` style. The second is the `map_alert_failed` message, which uses the palette's `w` colour and `smallText`. The third is the label beside a radio button, clickable with the same `pick` action. The argument lists are long, positional and full of defaults, and nothing about `bl2.b` says what it is.

I plan to call `TextKt.Text` directly with exactly the same arguments and keep the trailing mask values unchanged (131068, 131066). I won't add a local wrapper with a friendlier name. A wrapper would add a composable layer and another name to learn, while a direct call keeps every argument position identical. The risk is in the parameter order. `TextKt.Text` probably has the same signature as `bl2.b`, but I still need to check, because the masks decide which arguments count as defaults. If the order differed, colour or style would silently fall back to defaults.

The same substitution is needed in every other file that draws text this way. That includes FabIcons, MapScaffoldBody, LocationStatusScreen, DismissIcon, SearchFieldSlots, ResourceText, ScopedResourceText, AdminContent and StaticContents, plus any imports. Whether anything else still refers to `bl2` needs a look. A test should confirm that alert items still render text and time and still fire selection on click. It should also confirm that the failure message keeps its colour and that tapping a radio label selects it.